The class that persists an app's rule list is called RxPlugins, which suggests an RxJava plugin hook and not the thing that stores and reports rules. Callers such as the chip listener, the popup dispatch and the swipe callback read misleadingly. I want the class to carry a name that says what it does, with every call site and doc comment updated and behaviour unchanged.

Today CheckedListener, after a rule is toggled, calls RxPlugins.store with the context, the app package name and an ItemStream over the adapter's ItemList. It then sets the rule count through InstalledApps.setRuleCount from the adapter's total items. DispatchAdapter follows the same store-then-count path, while RuleSwipeCallback sets the count before it stores. Nothing in the name RxPlugins tells a reader that it writes and publishes the rule list, so I'm renaming the class to RulesPublisher. I'm not wrapping it or keeping an alias, because two names for one thing would only prolong the confusion.

This is a pure rename. The arguments and the order of calls stay the same at each site. Every importer of plugins.RxPlugins needs updating, including files I haven't opened yet, and so does the Javadoc in RuleSwipeCallback. While I'm in RuleSwipeCallback I'll also drop its unused DebugLog local and import. A compile of the whole project is the main check. Existing tests around rule storage and rule counts should pass unchanged.